The achievement alert icon always draws, even when no reward is waiting, which misleads players. Progress counted for achievement ids that have no table row (such as 9, 14, 15, 22) ends up crediting the first achievement instead. The icon should appear only when a reward waits, and ids without a row should credit nothing.

The screen's draw routine calls alertIcon.draw unconditionally at alertX/alertY, so the alert shows whether or not anything is claimable. I will guard it with an alertVisible flag. That flag has to be set wherever an achievement becomes claimable and cleared when rewards are collected. That code lives elsewhere, and I still need to check it so the flag stays in sync.

In tryUnlock, lookups go through achievementIndexById. That table probably defaults to 0 for ids with no row, so callers that count ids 9, 14, 15 or 22 quietly advance row 0. I will return false early when the index is 0 and the id is not achievementTable[0][0]. The second check keeps the real first achievement working. Making the lookup table hold a -1 sentinel would be cleaner, but it would touch every reader of the table. Tests should confirm that an unmapped id leaves row 0's progress unchanged and returns false, that the first achievement still advances, and that the icon appears only while a reward is waiting.